The address picker crashes when the data contains a province with no cities. Two things trigger it. Scrolling the city wheel while such a province is selected fails. Confirming a selection with that province also fails, because the picker reads the city and district of a city that does not exist. The picker should handle an empty city list without crashing. On confirm it should report the province and send an empty string for the city name, the city code and the district values. This already happens for cities that have no districts. Some region data, such as special administrative areas, can legitimately have no cities.

The city wheel's onItemSelected uses CheckedProvinceIndex, which the province listener stored, to look up items.get(CheckedProvinceIndex).city.get(index).district. It then checks that district list with ListUtils.isEmpty before refreshing areaArrayWheelAdapter. That check only covers districts. When the province's city list is empty, city.get(index) fails before the district check runs. The confirm path has the same gap. It computes isOut from t[2] < city.get(t[1]).district.size(), and it passes city.get(t[1]).getPickerViewText() and city.get(t[1]).CC to the two listeners without checking. So a province with no cities breaks both places.

In the city listener I add a ListUtils.isEmpty check on the province's city list ahead of the district check, and short-circuit so city.get is never reached. In the confirm path I compute a hasCity boolean once. I fold it into the isOut condition so isOut is false when there are no cities. The district arguments already become "" when isOut is false, so the existing ternaries cover them. The city name and the city code become "" when hasCity is false. This follows the existing convention for cities without districts. I prefer that to skipping the callback, because callers still get the province they picked.

Two edge cases remain that this does not address. When a province has cities but t[1] is past the end of the list, hasCity does not catch it. The same is true when index in the city listener is out of range. I also haven't checked what the wheels display or what t holds when the city adapter is given an empty list; that needs a look. Tests should cover three cases. A province with no cities confirms as (province, "", "") and codes (PC, "", ""). A city with no districts still gives "" for the district. A normal selection passes through unchanged.